Our CMS message classes pass bare numeric command IDs to the superclass constructor, for example 3300 in CmsAtomicAttachmentUpdate. These magic numbers are hard to read, are easy to mistype, and are duplicated in every constructor. Each class should refer to its command ID by a name.

CmsAtomicAttachmentUpdate has two constructors, and each calls the CmsMessage superclass with the literal 3300. One is the no-argument constructor that registers empty properties. The other takes a library name and a workspace SID, which it wraps in an IntProperty for the superclass. Nothing ties 3300 to this message except that both constructors happen to repeat it. If someone edits one literal and not the other, the two construction paths quietly disagree. Sibling classes such as CmsRemoveSelfFromWorkspace (3307) and CmsDeleteVersion (708) have the same problem.

I will replace the literal with a named constant, cidCmsAtomicAttachmentUpdate, in both constructors. I will do the same for every sibling message. The constant must still equal 3300, so the wire ID does not change. Where the cid constants are declared, and whether they already exist, still needs checking. Some comments mention the old numbers, such as "pass 705" in CmsCheckoutVersionBySID, and those probably need updating too. A test should check that both constructors of each message report the same command ID as before.